The chart view draws wrongly in two ways. If the view sits away from its parent's left edge, its plot comes out narrower and shifted. Each redraw also seems to stack the cost line on top of old copies. The chart should look the same wherever it sits and however often it is redrawn.

In onMeasure, leftOffset is getLeft() plus the left padding, and viewWidth for an EXACTLY width spec is defaultWidth minus paddingRight minus leftOffset. getLeft() is the view's position in its parent. Canvas coordinates inside the view are already local, so that position has nothing to do with the drawable width. It also may be stale or 0 during measure. A view placed further right therefore gets a smaller, wrong viewWidth. The fix is to use only getPaddingLeft(). The sibling views that measure the same way need the same fix, and I drop the comment that describes the old sum.

In onDraw, gridPath is reset each time the labels exist, but costPath is not. Whatever is appended to it probably builds up over frames. I reset it in the same place as gridPath. A test should check that viewWidth does not depend on the left position, and that drawing twice leaves costPath with one frame's geometry.